The payload for the playback seek-start report is a type named `AdEnvelope`, even though it has nothing to do with ads. The name misleads anyone following seek-start reporting from `ReportingManagerImpl`, through the dispatcher and reporters, to the New Relic gateway. The type should be named after the seek-start event it carries, with no change in behaviour.

Today `AdEnvelope<RMD extends ReportingMetaData>` is a small final class with a mutable `metaData` field. Its only use I can trace is seek start. `ReportingManagerImpl` wraps `ContentReportingPlaybackMetadata` in it and hands it to `PlaybackSeekStartReportingRequestModel`. `ReportingDispatcher` then unpacks it and passes it to `EventReporter2.reportPlaybackSeekStart`, whose default body is empty. `NewRelicReporter` overrides that and forwards the event to `NewRelicGateway.reportSeekStart`. The gateway casts `metaData` to `ContentPlaybackReportingMetaData`.

I will rename the class rather than add a new seek-specific type beside it. A second type would leave the misleading one in place, and it is probably unused anywhere else. That should be confirmed with a project-wide search before removing the old name. The rename has to reach the import and signature in `EventReporter2`, both gateway implementations, the gateway interface, the request model and its javadoc, the dispatcher visitor, and the construction site. Any other `EventReporter2` subclass that overrides `reportPlaybackSeekStart` also needs checking, because its old signature would name a type that no longer exists and fail to compile. Behaviour does not change. A test should confirm that a seek start still reaches `reportSeekStart` with the same metadata.